The camera-permission screen builds its red hint banner and later clears it through calls with unclear names (`ii.f_2.a_2.b(...)`, `g`, `e`, `c`, `b`, `h`, `androidx.activity.d0.b`). Nobody can tell which call sets the title, text, duration or colour, or what the dismissal does. The screen should use the readable Tapadoo Alerter API, with its plain named setters and `show()`. It should still show the same 60-second red banner, and after the permission result it should fade out and remove every banner still attached. The same cleanup is wanted at the other permission call sites.

Today `QrScanPermissionFragment` builds the banner through `ii.f_2.a_2.b(ii.f_2.c, activity, 0, 2)` and then chains single-letter calls. From the strings and values passed, `g` probably takes the title, `e` the text, `c(60000L)` the duration, `b(Color.RED)` the background and `h()` the show. In the permission-result callback it reads a container from `ii.f_2.b?.get()` and walks its children. For each child that is an `Alert` with a non-null `windowToken`, it starts a `ViewCompat` animation and passes `androidx.activity.d0.b(animator, 0f, alert)` to `withEndAction`. It is unclear exactly what that helper does. Going by its arguments, it probably fades the view to 0 alpha and returns an action that detaches the alert.

I want each step to say what it does. So the banner becomes `Alerter.create(activity)` followed by `setTitle`, `setText`, `setDuration(60000L)`, `setBackgroundColorInt(Color.RED)` and `show()`. The container lookup becomes `Alerter.decorView?.get()`. For dismissal I make the fade explicit with `animator.alpha(0f)` and pass `alerts.RemoveAlertRunnable(alert)` as the end action, rather than keeping a helper that both mutates the animator and returns the runnable. That mix is what makes the current call hard to follow.

The null-guard on the container stays, as does the check on the window token, so alerts that were never attached are left alone. The same edit is needed in `CameraPermissionHelper`, `RunWithCameraPermissionFunction`, `CallbackDispatcher2` and `MultiActionClickListener`, and probably at other call sites that still need a look.

A test should pin down four things:
- The banner shows with the expected title, text, red background and 60-second duration.
- After the permission result, each attached `Alert` animates to alpha 0 and is then removed.
- A null `decorView` or a null referent causes no crash.
- Alerts without a window token are left alone.